The invite and recommendation list cannot bind its rows. The adapter's getView hands each row to a binder with the row's item and the owning fragment, but nothing fills the row yet. Each row should show the user's avatar, name and a subtitle. A separator entry shows its own text as the subtitle; other entries show the user's signature. A detail line lists the names this user has in the phone's contacts. The follow button should reflect the follow state and act on a tap. Tapping the row should open the user.

Right now getView in InviteAndRecommendAdapter already delegates binding to InviteRowBinder.bindView, passing the row view, the InviteAndRecommendInfo at that position and the fragment. It probably also builds and tags an InviteViewHolder on new rows. Neither type exists, so the adapter can't produce a finished row. The class comment says these rows use the same layout and view ids as the follow list. So the holder needs the same five views: avatar, name, subtitle, followButton and detail.

FinderlistAdapter has the same shape, with a private static FollowViewHolder and a FollowRowBinder, and I'll follow that pattern here. Sharing one binder looks tempting, but the two rows differ in three ways. The subtitle here depends on isSeperator. The detail line here is the list from getPhoneNames rather than a follower count. The follow actions here go through FinderFragment rather than BaseFinderFragment. A separate private static binder keeps each adapter self-contained. BaseRowAdapter.getSignature still gives both the same signature text. The binder calls loadAvatar from a static nested class, so I need to confirm that AbstractAdapter exposes it in a form callable from there.

Binding works like this. If the info or its user is null, I return early. The avatar loads only when avatarSmall is non-empty. The name always gets set. The subtitle shows the separator text for separator entries and the signature otherwise, and it is hidden when that text is empty. For the detail line, I join the phone names with the contacts_format string between entries, never before the first one. The line is hidden when the list is empty, so recycled rows don't keep a previous user's contacts.

The follow button is hidden when the user's id matches AuthHelper's user id, compared ignoring case. Otherwise it is visible and shows follow_each_other_icon, followed_icon or follow_icon based on getFollowed and getFollowedMe. A tap goes to LoginRegisterActivity when the viewer isn't logged in. Otherwise it calls blockUser when getBlocking is true and followUser when it is not. The row's own click goes to the fragment's user link listener. The cast to FinderFragment assumes this adapter only ever lives under that fragment. I should check every place that builds the adapter before relying on that, because a tap under any other fragment would fail at the cast. The imports for TextUtils, R, LoginRegisterActivity, BaseRowAdapter, FinderFragment, UserInfo, AuthHelper, CollectionUtils and StringUtils all come along with this.

A test should cover these cases:
- A separator entry shows its separator text rather than the signature.
- A non-separator entry with an empty signature hides the subtitle.
- Two or more phone names come out joined by exactly one contacts_format between each pair.
- An empty or null name list hides the detail view.
- The viewer's own row hides the follow button.
- Each follow-state combination picks the right drawable.
- A tap while logged out opens login; a tap on a blocked user calls blockUser; any other tap calls followUser.
- A null info or null user leaves the view untouched and doesn't throw.